The regular-visitor "inside" screen is still written against AndroidX Paging: the data observer, the load-state observer and the refresh calls all go through that library. The rest of the regular-visitor feature now runs on the project's own paging controller, so this screen no longer lines up with the pager it attaches to. It should use that controller's API. Cards should still be rebuilt from each page of visitors. A failed load outside pull-to-refresh should still hide the loader. Resetting either search should still reload the full list. The screen must keep working as the other regular-visitor screens move to the shared paging approach.

Right now the fragment imports `androidx.paging.LoadState`. It observes `pager.data` and passes the list straight to `setupRegularVisitorCard`. It reads load states through `pager.loadStateFlow.liveData` and hides `progressBar` when `loadStates.refresh is LoadState.Error` and the swipe layout isn't refreshing. In three places (the search-clear path, `resetPrimaryList` and `resetSecondaryList`) it calls a no-argument `viewModel.pager.refresh()`. All of these assume an AndroidX-style pager. The `com.lanravik.paging.PagingController` this fragment already imports exposes a different shape. So the mismatch is in how the fragment talks to the pager, not in what the screen does.

I'll map each call onto the in-house controller rather than wrap it to look like AndroidX. The other regular-visitor screens are moving the same way. The scroll listener now reads `viewModel.loading` and calls `loadRegularVisitors()`, and the check-out fragment observes `pagedPasses.state`. An adapter layer would keep two paging models alive. The data observer switches to `pager.state` and takes `page.items`. The load-state observer switches to `pager.source.state` and checks for `PagingState.Error`. Each refresh becomes `refresh(null, null)`. What the two nulls mean is unclear to me. Probably they clear any query or key so the unfiltered list reloads, which is what the reset functions want. I should confirm that against the controller's signature before relying on it.

One behaviour shift needs care. The old check looked only at the refresh slot of the load states. The new one fires on any `PagingState.Error`, so a failed next-page load probably hides the loader too. That seems acceptable for a loader meant to disappear on failure, but I'll check whether the source distinguishes initial and append errors. The guard on `insideBinding.lifecycleOwner` stays as is: with no owner on the binding, load states still go unobserved. Every emission still rebuilds all cards from the full item list.

Tests should pin three things. First, a state emission with N items produces cards for exactly those items. Second, an error state hides `progressBar` when `swipeRefreshLayout.isRefreshing` is false and leaves it alone while a pull-to-refresh is in progress. Third, both reset functions reattach `viewModel.pager` and trigger a refresh that reloads the unfiltered list. Other callers of the old pager API elsewhere in the project still need a look.